The Realm model classes implement accessor interfaces whose names and methods are meaningless, such as ca with T1 and a3. That makes the models hard to read and hard to change. Give each interface and its accessors descriptive names that say which model and which field they belong to, with no change in behaviour.

StringHolder implements the interface ca and overrides T1() to return text and a3() to assign it. The constructor and setText both go through a3, and the constructor's comment says this is so an override of a3 sees the value. Nothing about these names says they are the getter and setter for text. The same opaque naming appears in StringEntity, DraftRoom and DraftRoomContent. I'll rename the interface to StringHolderInterface and the accessors to realmGetText and realmSetText. The interface moves with the rename, so the import changes too, and the comment is updated to name the new setter. I won't switch callers to write the field directly, because the comment states that routing through the setter is intended.

The rename has to happen in the interface and in the model at the same time, or the overrides won't compile. Any other caller of T1 or a3 probably needs the same update and still needs a look. Behaviour should not change. A test should check that a new StringHolder reads back "" through realmGetText, and that setText("x") makes it return "x".